The crash reporter builds its stored diagnostic summary through a set of in-house array, collection and string helpers. These duplicate what the Kotlin standard library already provides, and their behaviour is only implied by opaque arguments such as a bitmask default. The other screens are moving to the standard calls as well. The crash reporter should do the same, with no change to its output: the message still capped at 180 characters, stack frames still joined with " | ", and the whole summary still capped at 800 characters. It also needs to point at the renamed offline-attempts database helper.

Right now `CrashReporter` turns the stack trace into a list, either the collected first frames or `ArrayUtils.toList(stackTrace)`. It joins that list with `CollectionUtil.joinToString(..., " | ", null, null, new DeleteAllDataAction(3), 30)`, where the trailing 30 seems to be a mask that picks defaults for the unlisted parameters. That is hard to read. It then uses `StringUtils.truncate` to cap the scrubbed message at 180 characters and the assembled summary at 800. I want each call to say exactly what it does, so I'm switching to `ArraysKt.toList`, `StringsKt.take` and the full `CollectionsKt.joinToString` overload. That overload takes an explicit empty prefix and suffix, a limit of -1 (no limit, so every frame is kept and the "..." marker never appears), and the same transform object. The transform class name, `DeleteAllDataAction`, is unclear for a frame formatter, but I keep it as is and don't change its behaviour here.

Using the standard calls with every argument spelled out beats keeping thin local wrappers. The other handlers (`SettingsActionHandler`, `SourceFilterListener`, `QuizFilters`) are moving the same way, so one vocabulary is used across the app. `take` returns the whole string when it is shorter than the cap, so short messages pass through unchanged. The null message is still replaced with "" before the regex runs, so `take` never sees null. I also have to switch the throwaway construction to the renamed `AttemptCacheHelper`. Its constructor arguments stay the same ("j3_offline_attempts.db", version 2), but I should check that its constructor has the same signature.

A test should pin down four things. The summary never exceeds 800 characters. The message part is at most 180 characters, with email addresses already replaced by "[email]". Frames are separated by " | " with no prefix, suffix or "..." marker. A null message gives "ClassName:  | frames".